When a job enquiry has many columns, its printed report cuts text short. Dates in the detail rows and column headings such as "Customer" no longer fit their narrow columns and get clipped. Every heading and value should print in full, even if that makes a row taller.

Today the generic report builder in AbstractEnquiry splits the page width into one slot per column. Each heading is a bold JRDesignStaticText at size 9 and a fixed height of 16. Each detail cell comes from the text helper at a fixed height of 14. With 17 columns the slot is narrow, so a dd/mm/yyyy date or a heading wider than its slot has nowhere to go and is cut. Widening the columns is not an option because the count varies by enquiry. Letting the text wrap is the fix, and setting TextAdjustEnum.STRETCH_HEIGHT in the shared text helper gives that to every detail cell.

A static text element cannot stretch, so the heading should also come from the text helper as a constant string expression, made bold afterwards. The column name then goes inside a quoted Java expression, so it needs escaping for quotes and backslashes. The static text import can then go. In WorkshopTest, I fill the job enquiry's report and join the full text of every element on the first page. The test checks that a complete date between separators and an intact "Customer" heading both appear.